The allocation add screen no longer fits the types used around it. The saved bill's process flag now comes back as a true/false value, but the progress indicator expects a number. The allocation time value and the save request's builder type have also changed. The screen should build again and behave as before: a new allocation gets today's date and time, saving posts to the same endpoint, and the progress indicator shows whether the bill is in process.

Right now the screen puts the result of `DateUtils.getTimeVal` into a `long` before passing it to `setAllocationTime`. It passes `allocateVo.getProcess()` straight into `PaperProgressVo.setProcess`. And it declares the save request as a generic `TDFNetworkUtils.Builder<ReturnType<AllocateVo>>` from `TDFNetworkUtils.RF.<ReturnType<AllocateVo>>start()`. My reading is that these types have moved. The time value and `setAllocationTime` probably deal in `Integer` now. `getProcess` probably returns a `Boolean` while `setProcess` takes an int. `RF.start()` probably hands back a plain `RequestBuilder` with no type parameter. I'll fix each use where it sits instead of adding adapters on the model side.

For the progress flag I'll use `Boolean.TRUE.equals(...) ? 1 : 0`, so a null process value counts as 0 rather than throwing on unboxing. Holding the time as `Integer` means a null from `getTimeVal` is no longer unboxed at that point. I'll write the builder type fully qualified, which keeps the import list as it is; the url `/allocation/{version}/save_allocation`, version `v2` and post params stay the same. Without the generic, the save callback still needs a look to confirm it parses the response as a `ReturnType<AllocateVo>`. A test should check three things. True maps to 1, and false or null map to 0. The allocation time is set on a new bill. The save request still targets the same url and version.